Every paginated list view in the Android client casts the controller's navigator to a subsystem-specific navigator type before calling isEnd() or next(). That is unchecked boilerplate. The views should page through the navigator they get from the controller directly, with no downcast.

Today next() in AbstractInfoClassificationListView guards on loading. It then casts controller.getNavigator() to InfoClassificationNavigator to ask isEnd(). If the end is reached it hides the progress dialog. Otherwise it sets loading, shows progress, and casts again to call next(). The cast is there because getNavigator() probably returns a navigator type that does not declare isEnd() and next(). The same pattern repeats in the Agent, AdPrice, AdContent, InfoCategory, Courier, AdPage, ServicePlace, Employee and ExpressFee list views. I will drop the casts and call the methods on the returned navigator directly, then remove the now-unused InfoClassificationNavigator import.

This only compiles if the type returned by getNavigator() already exposes isEnd() and next(). That may come from a shared navigator interface or from generics on the set controllers, so that part still needs a look. The control flow has to stay the same. At the end, only hideProgress() runs and loading is left untouched. Otherwise loading is set before the request. A test should pin both branches: no further request at the end, and exactly one next() call while not loading.